With debug logging on, the log lines for a message's original body and its converted body print only the fixed text. The body itself never appears, which makes it impossible to see what was sent or how it was converted. The debug output should include the actual content.

In SimpleMessage, after PARSED_CONTENT.convert produces returnValue, a debug call logs "message original body" and passes returnValue as a second argument. Later, after the body is written to out, "message convert body" is logged with out.toString(). Neither message string has a placeholder. A parameterized logger call probably fills in arguments only where a {} marker appears in the format. With no marker, the argument is silently dropped and only the static label reaches the log.

The smallest fix is to add a " : {}" placeholder to each format string so the argument gets used. The existing isDebugEnabled guards stay, so out.toString() is still built only when debug logging is on. String concatenation would also work, but it drops the parameterized style the call already uses. The log level, the arguments and the write logic all stay as they are. A test with debug enabled should check that both log entries contain the body text, apart from the type-5 path that writes raw bytes in eMsLocale.CHAR_SET. That path skips the second log statement.